OpenSettingsListener, the dialog callback that sends the user to this app's system app-details screen, is written against unclear short names. These are j_2, a, p6.r0_2 and oa.i_2.f. It should use the real DialogX callback interface and the real dialog and Kotlin null-check APIs, so it compiles and reads like the rest of the code.

Today the listener implements com.kongzue.dialogx.interfaces.j_2 and overrides a method named a(BaseDialog). It casts the dialog to p6.r0_2 and checks the captured activity with oa.i_2.f(activity, "this$0"). Then it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package: URI. These names tell a reader nothing. Other listeners are moving to kotlin.jvm.internal.Intrinsics and the real Kotlin function types, so this file stands out and probably won't line up with the dialog library's actual types.

I'll implement DialogXRunnable<BaseDialog> and rename the override to run. That method name has to match the interface or the @Override breaks. The cast target becomes CustomDialog, and the null check becomes Intrinsics.checkNotNullParameter with the same "this$0" label. I'm keeping the intent construction and the rest of the body as they are, since the behaviour shouldn't change. I should check that every place that registers this listener still passes a CustomDialog, because the cast would fail on any other dialog type. A test should confirm that run with a CustomDialog starts the app-details settings intent for the app's own package.